Our data-binding code passes raw integer IDs to setVariable, for example 115 for an item's view model and 529 for viewModel. Those numbers are assigned at build time and can shift whenever a layout variable is added or renamed. When that happens, bindings silently land on the wrong variable or are dropped. Every binding call should follow the named layout variable instead.

In bindExamItems the LinearLayout inflates one binding per item from bindingFactory and calls setVariable(115, itemViewModel). It does this in two places: the initial forEach, and the list-change callback that rebuilds rows in the range positionStart to positionStart + itemCount. The 115 is meant to be the layout's component variable. Nothing in the code ties the number to that name, and setVariable just returns false when an ID isn't a variable of that layout. So a renumbered BR leaves the row unbound with no error. The fix is to reference BR.component, which means importing com.caldetix.jasoseol.BR. I'll do the same in the other holders: viewModel for 529, item for 251, and the rest. ItemViewHolder has a comment that calls 120 "the generated binding variable id", so that comment needs rewording too.

A test should inflate a real exam item layout, run bindExamItems, and assert that the component variable ends up holding each view model. It should also check that setVariable returns true.